On the home feed, a row whose article has no user shows the default avatar, name and age "0", but its gender badge keeps whatever a recycled row showed before. That row should show the unselected gender look instead.

The like count is also wrong when a logged-in user taps like/unlike. With a liked count of 5, unliking and liking again shows 6 instead of 5, and on an unliked item unliking shows a count one too low. The shown count should follow the user's own like, so toggling moves between two consistent values.

In convert, the null-user branch loads the default avatar and sets the name and age, but it never touches ll_sex or iv_sex. The non-null branch sets their selected state, so a recycled holder keeps the previous author's gender state. I'll clear both views in the else branch. That matches what the non-null branch does for the unselected case, and it matches what the sibling adapters do for their own null-user rows. I'll also reword the leading comment, which currently says the sex views are left as they were.

The like handler calls mListener.zan(position) and then toggles zanIv locally. The shown number is derived from item.getZan_num() every time, either minus one on unlike or plus one on like. The bean only changes once the server answers, so zan_num already includes the current user's like when getIs_zan() is 1. Adding or subtracting from it blindly double-counts. Rather than writing the count into the bean locally, I'll derive a base that excludes the user's own like, which is zan_num − 1 if is_zan is 1, otherwise zan_num. Unlike then shows the base and like shows the base plus one. I'm keeping the existing guards: num > 0 before showing num − 1, and num ≥ 0 before showing num + 1. With those guards, an inconsistent bean such as is_zan 1 with zan_num 0 leaves the text unchanged, and a stored 0 never shows −1. UserRvAdapter has the identical handler and needs the same formula.

Tests should pin down three cases. A liked 5 shows 4 on unlike and 5 again on like. An unliked 5 shows 6 on like and 5 on unlike. A recycled row that first shows a user with a selected gender and is then rebound with a null user ends with both sex views unselected.